When the HSM answers with a return code that is not a number, such as "XY", the client does not report a failure cleanly. It should treat that answer the same way as an unreachable HSM or a zero-like code that is not "00": report a result code of -1 and drop the connection instead of reusing it. A garbled reply from the device must never crash the caller or be taken for success.

In CommWithTcpsvr the two-character retcode from the HSM response is compared with "00". Anything else goes to Integer.parseInt(retcode) == 0, which decides whether to set -1 and close the socket before it goes back to the pool. A non-numeric code like "XY" makes parseInt throw NumberFormatException. What happens to that exception depends on code around this branch, which I still need to look at. Either way the caller does not get -1, and the socket is probably not closed. I could wrap the parse in a try/catch, but a regex guard that requires exactly two digits is shorter and reads as a precondition. Putting it first in the condition means parseInt only ever sees digits. Codes such as "0 " or "+0" also fail the digit check now and become -1. That is the intended failure path anyway, and the comment needs updating to say so.

For the test, I extend the existing unreachable-HSM case. After stopping the HSM and checking -1, I open a ServerSocket on the port from hsm.properties. The fake server reads the length-prefixed request and writes back a reply: the length head+4, the request's first messlen bytes, then "H1XY". The client should parse the echoed header, reach retcode "XY", and return -1. The test must still restart the HSM in finally, and it should be renamed to cover both cases.